The attachments screen misbehaves in two cases. When the lookup of uploader names fails or returns no usable data, the screen crashes and never shows the documents. A project that has no contract is treated as if it had one, so the empty state never appears for it. Wanted: the document list still shows when the name lookup fails, just without uploader names, and a project without a contract shows the empty view.

Today AttachmentsActivity fetches Services/SysUsers and hands userResponse.getData() to Gson without checking userResponse.isSuccess(). A failed request, or a body Gson turns into null, leaves users null, and the for loop that fills userMaps then throws. That takes down the background work before the attachment list is ever shown. I only want to parse when the response succeeded and to loop over an empty list when users is null. That way userMaps is still created as an empty HashMap, the rows still render, and the uploader names are just blank. I'm keeping the existing in(...) query and the rule that a duplicate id overwrites the earlier entry.

initDeta has a second, dead check: ("" + getContractID()) == null can never be true, because concatenation gives the string "null" and never null itself. So only a null myProject reaches the empty state. I'll test getContractID() == null directly. The same dead pattern appears in other activities, such as the schedule plans, builder diaries and contract amends screens, and those need the same fix. I'll add tests for both cases. The first drops the user table, waits for the list to fill, and asserts that the three filenames appear while the uploader name 张设计 does not. The second sets the contract ID to null and asserts that the novalue layout is visible.